When the QwenNote entry is opened from the home screen, the outcome the home screen acts on should match what actually happened to the entry's display state. A successful open should count as opened. No signed-in account, or an account switch during the open, should count as a cancellation. Credentials or endpoint not ready, or a launch not accepted, should count as temporarily unavailable. An error should count as unavailable. Home then handles each case correctly, for example retrying later instead of treating a temporary state as a failure.

Right now the QwenNote open path in HomeFragment resets navigation exposures, prepares a leave transition, and then calls `entry.open`. Its callback turns the reported `QwenNoteDisplayState` into a result with `QwenNoteOpenResult.from(display)` and passes that to `handleQwenNoteResult`. That shared conversion belongs to the result type, not to home. I still need to check how it treats each state and whether other callers rely on it. Home needs one specific meaning per state, and it is unclear that the shared mapping gives it.

I'm putting the mapping in a small private function, `openResultOf`, in the fragment, next to the entry-state logic. That way home's reading of each state is written where it is used. Shown maps to Opened, Hidden to Cancelled, Loading to TemporarilyUnavailable, and anything else, meaning the error case and any state added later, falls to Unavailable. The `else` branch is deliberate: a new display state should degrade to unavailable, not fail to compile here or be silently treated as opened. The KDoc records why Hidden means cancelled (no account, or a switch mid-open) and why Loading means not ready yet. The call site only swaps which conversion it uses. The transition setup before `entry.open` does not change.

Other files change alongside this, so any use of `QwenNoteOpenResult.from` elsewhere needs a look so it stays consistent. `handleQwenNoteResult` also needs to handle TemporarilyUnavailable distinctly from Unavailable. A test should pin each display state to its result: Shown to Opened, Hidden to Cancelled, Loading to TemporarilyUnavailable, an error to Unavailable. It should also check that an account switch during the open ends up as a cancellation.